Mall promotion attribution has no test coverage. The checkout test opens the product with an empty campaign, so nothing checks that a purchase started from a promotion link sends the campaign code with both the quote and the order request. The advisor screen where a seller picks a product and shares it is not tested at all. A change could quietly drop the campaign or break the shared link, and advisors would lose their commission. I want tests for both: checkout with a real-looking campaign code, and sharing a product link that opens the same product under the same campaign.

Today the checkout test calls `activity.openDetail("mall-checkout", MallPromotionLink.scope("7", ""))`, which passes an empty promotion. It then checks the order request: `quote_token`, the receiver name, and a `client_id` starting with "mall-". It never looks at a promotion field. So the test passes whether or not the checkout page forwards the campaign. I'll add a `CAMPAIGN` constant of 32 lowercase hex characters and scope the checkout with it. I use that form rather than a short placeholder because the link and scope code probably expects a token of that shape and might drop anything else. Then the test asserts that `promotion` equals the campaign on the order request and on the first recorded `quote` request. Checking the quote matters because pricing or commission may be settled at quote time, and losing the campaign there would not show up in the order alone.

For the advisor side I'll write a new test, `advisorSharesAProductLink`. It stubs `affiliate_catalog` with one item: id "7", commission "3.5", price "25.50". It stubs `affiliate_link` to return the campaign as `code`, then opens the "mall-affiliate" detail with an empty Bundle. I wait for the line "每件预计赚 ¥3.5 · 售价 ¥25.5" followed by a newline. That pins the current display format, including "25.50" shown as "25.5". If the formatting turns out to differ, I'll match the assertion to what the screen intentionally renders rather than loosen it.

After tapping "分享商品", the test waits for a started activity. I expect a chooser, so the real share intent is read from `Intent.EXTRA_INTENT`. I assume the share text carries the link on its second line and take `split("\n")[1]`; I need to check how the screen builds that text. The most useful assertion is a round trip: pass the link to `MallPromotionLink.parse` and check it gives id "7" and promotion equal to `CAMPAIGN`. That ties the generated link to the same parser the app uses for incoming links, without fixing the exact URL form.

No production code is meant to change here. If either test fails, that exposes a real gap in forwarding or link building, to be fixed separately. The stubs use the existing `SERVER.on` helper, and the new test reuses `start`, `text`, `tap` and `waitFor` as they are. Robolectric's `shadowOf(activity)` gives access to the started intent.